The post-game result view in the live game has two problems. For a weekly-exam rank whose ranking is not among the mapped values, it shows "排名第null！". Its onStop cleanup never runs because the view is not tied to the host's lifecycle. Both should behave correctly.

When rankType is 1, the view looks up rankNumMap with detailData.rank?.ranking. The comment says that map only has keys 0 through 10. Any ranking outside that range, or a null ranking, gives a null rankName, and the string template prints "null" to the user. The least intrusive fix is to fall back to the number itself as text, and to an empty string when ranking is null. That way rankings in the range keep their mapped names and the rest still read sensibly. I'd rather not grow the map, since rankings can go past any fixed table.

The class overrides onStop(owner: LifecycleOwner), so it is meant to be a lifecycle observer. I don't see it being registered here, so that callback probably never fires. Registering in onAttachedToWindow and removing in onDetachedFromWindow ties the observer to the view's actual presence. This avoids leaks and double registration when the view is re-added. The context may not be a LifecycleOwner, for example a wrapped ContextThemeWrapper, so I use a safe cast and accept a silent no-op in that case. It's worth checking that no caller already adds this view as an observer, which would make it register twice. Tests should check that ranking 11 renders "排名第11！" and that onStop runs when the host activity stops.